The app's list setup registers the data-binding variable for BRV rows as the hard-coded number 1. This only works while the generated binding id for the row model variable happens to be 1. When layouts or variables change, rows can silently lose their model binding. Bind to the actual generated id instead.

In DonutApp.onCreate I set BRV.modelId to the literal 1. BRV uses this id to push each row's model into its binding. Data binding generates the ids in the BR class, and they are probably assigned by sorting variable names across the module. Adding or renaming any binding variable could move the model variable off 1, and nothing would fail at compile time. The model would just stop being bound. Pointing at the generated constant BR.m fixes that. The other option is to keep a literal and re-check it after every layout edit, which is fragile, so I'm not doing that.

I need to import com.calvolix.donut.BR next to R. I also need to confirm that the item layouts really declare a variable named m. Otherwise BR.m won't exist and the build will fail, which is better than silent breakage. A test should open a BRV-backed list and check that the row fields show their model data.